The voice settings screen still casts its data to the old model types, SelectionItem and VoiceModelEntry, and reads entry.id. The rest of the app now passes session and voice-file data in other shapes, so this screen can fail with a ClassCastException or check the wrong key. The selection rows and the downloaded check mark should work with the types the app now supplies.

Right now one lambda in VoiceSettingsContent2 casts its callback to SelectionItem. Another casts model to VoiceModelEntry and decides whether to draw the "Downloaded" check icon by testing whether the downloaded list contains entry.id. The nearby code has already moved to other types. VoiceOptionsMenu loops over ItemCatalog.entries as VoiceFileInfo and reads vvmFileName. VoicevoxSettingsCard reads speaker.vvmFileName and passes it to isModelDownloaded. DiagnosticsContent takes SessionUiModel for its session card. So the downloaded list is keyed by VVM file name, and checking it against an id would show the mark wrongly or never. I switch the casts to SessionUiModel and VoiceFileInfo and test contains(entry.vvmFileName).

The casts are unchecked, so a wrong type only fails with a ClassCastException when the composable runs. That makes it important to find every call site that builds these lambdas and confirm it really passes SessionUiModel and VoiceFileInfo. The null check on entry stays, so a missing entry still draws no icon. The comment above the check still says entry.id and needs updating too. A test should build the row with a VoiceFileInfo whose vvmFileName is in the downloaded list and expect the icon. It should also use a list that lacks that name and expect no icon, and run the selection row with a SessionUiModel without a cast failure.